Log masking of URLs, names, phone numbers, codes and config values is currently done through the helpers in the `app.util3.StringUtil2` class. The maintainers want every caller to use `app.util3.StringUtil` instead, so that one string-utility class is the place to go for masking. This covers the web view wrapper, proxy URL generation, video playback, login, config, conference UI and vote screens. Each log line must still carry the same masked value it carries today. Nothing that is masked now should start appearing in clear text, and no log message should change its wording.

In this web view wrapper, every log line that carries a URL passes it through StringUtil2 first. loadUrl, onPageStarted, onPageFinished and onReceivedHttpError use maskGeneric. The describeRequest helper uses maskUrl on the request URL. The wording and order of each message come only from the string concatenation around those calls. The helpers themselves do not affect them.

The goal is to use StringUtil rather than StringUtil2 everywhere. So in this file I swap the import and qualify each maskGeneric and maskUrl call with StringUtil, keeping the arguments and surrounding text as they are. I keep the methods separate rather than folding everything into maskGeneric. describeRequest uses maskUrl while the page callbacks use maskGeneric, and merging them could change what ends up in the logs. Before relying on the change I still need to confirm that StringUtil provides both maskGeneric(String) and maskUrl(String), and that they mask exactly as the StringUtil2 versions do. That includes null and empty input. loadUrl logs before its TextUtils.isEmpty check, so a null or empty URL reaches the masking helper.

The same swap has to reach every other caller. That includes the proxy URL generation code, which uses maskUrl in its non-debug branches. It also includes the video player, the private config model, SSO login, the P2P conference page, the waiting room presenter, the vote activity and the phone verification presenter. More callers probably exist elsewhere, so I will search the whole project for remaining StringUtil2 references. Whether StringUtil2 itself is then removed depends on whether anything still uses it. I need to check that before deleting it, so the build does not break.

A test should pin down that StringUtil.maskGeneric and StringUtil.maskUrl give the same output as the old helpers for typical URLs with query strings, for short strings, for empty strings and for null. A simple check on loadUrl's log output with a sample URL would catch any change in what gets written.